Several small faults in the shuttle home screen need fixing together. A profile picture chosen from a file manager (a plain file, not a media-store item) crashes the picker. A bad user_accuracy setting stops the ETA settings from loading at all. The route spinner's arrow never shows. Timestamps always display the current time. A missing ETA status code crashes. SMS send receivers can stay registered. Some cursors are never closed. The profile-update and route-map requests still use plain http and should use https.

The picker crash is the most visible fault. In onActivityResult, after cropImage(resultUri), I query resultUri for MediaStore.Images.Media.DATA and then call moveToFirst and getString on the result with no checks. A file URI from a file manager can come back with a null cursor, no rows, or no DATA column, and any of these throws before the bitmap is loaded. When it does get that far, the cursor is only closed on the success path inside the try. My plan is to set imagePath only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. Otherwise imagePath keeps its earlier value. The close moves into a finally block with a null check. I am not rejecting the whole result, because loadBitmap(resultUri) can still read the file even when no provider describes it.

In the settings loader, Float.valueOf(userAccuracy) throws on a missing or non-numeric value. Per the comment there, the exception is only printed. The string flags above it are already updated, but etaMode and everything after it are skipped. Wrapping just that parse in its own try/catch leaves accuracyThreshold at its old value and lets the etaType handling run. The comment after it still describes a throw when etaType is null. I am not touching that here, but it probably deserves its own look.

Several of the other fixes are one-liners. In both spinner adapters, position 0 calls setCompoundDrawables with a drawable from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds fixes this, and the branch that clears the drawables can stay as it is. formatTimestamp takes a timestamp but formats System.currentTimeMillis(), so it must use its argument. The ETA callback calls statusMsg.equalsIgnoreCase("200"), which throws if StatusCode is absent. Putting the literal first turns that case into the existing "Unable to get ETA" path. The profile-update URL in the profile task and the showmap URL in loadRouteMap switch to https, and their paths stay the same.

The SMS sent receiver handles three result codes, and its default case returns before unregisterReceiver(this). Any other code leaves the receiver registered, and receivers pile up with each send. Changing the default to break means every result reaches the unregister call. I am not adding a toast for unknown codes, since the existing cases already cover what the user needs to see.

The helper that resolves a path from MediaStore.Files.FileColumns.DATA returns cursor.getString(idx) directly and never closes the cursor. I will read the value into a local, close the cursor, then return it. That helper still assumes a non-null cursor and a valid column. Hardening it like the picker is probably worth a look separately, but its callers need checking first.

The test should walk the profile flow: write a PNG into the cache directory and return Uri.fromFile through the gallery chooser. It should assert the preview shows the 480-pixel picture, then that cropping yields the 300-pixel version, with no crash. The existing profile save should also assert that the server log records a POST to the https profile-update endpoint. The smaller fixes are worth pinning where cheap: a non-numeric user_accuracy still loads etaType, an ETA reply without StatusCode shows the error, and formatTimestamp echoes the time it is given.